The Handler subclasses in the order screens name the handleMessage parameter paramMessage, and one has a stray ex2 catch variable. These names are unclear and read unlike the usual Android style. Rename them to the conventional names, and keep behaviour exactly the same.

Right now ConfirmResultHandler.handleMessage takes its Message as paramMessage. It uses that name for the switch on what, for the call to activity.handleOrderCreated, and for the toast fallback that checks whether obj is empty. The sibling handlers use the same awkward name: OrderStatusHandler, DriverLocationHandler, OrderRefreshHandler, ConfirmHandler and DetailHandler. ConfirmHandler also has an unused catch variable called ex2. It is unclear why the names look like this. They make the code harder to scan, and they don't match the msg name that Android developers expect in handleMessage.

I'll rename the parameter to msg throughout each handler and rename ex2 to e. The work is purely local, and I'm deliberately not touching the switch structure. That includes the default-first ordering here and the 102 fall-through in DetailHandler. Restructuring them would risk changing control flow, and that isn't the goal. Any other Handler subclasses still using paramMessage need a look so the naming ends up uniform. The only check worth running is that everything compiles and the message dispatch behaves exactly as before.